The class comment on Html5Activity has one line that runs much longer than the lines around it, because the note about the "flag" extra is crammed onto it. The comment should be rewrapped so every line is a similar length and the description reads easily in the source and in editors, with no change to what it says.

The Javadoc on Html5Activity explains that the activity shows the page from the "url" extra and passes it the session over the bridge ("setParams") after each load. It answers "LoginOutTime" and "closePage", and hands on as "newH5Con" the contact a page closes with. It also says the "flag" extra arrives either as the Integer 1 (from Html5Serivice.goCHe and goH5Activity) or as the String "location" (from goH5Location), and that a "location" page may ask for the device's position. The sentence about the flag shares a line with the sentence before it, so that line is far wider than its neighbours.

I am only rewrapping the comment. Every word, including the odd spelling "Html5Serivice", stays exactly as it is, because the comment has to keep naming the same callers. The class declaration and all code stay untouched, so no behaviour changes and there is nothing to test beyond confirming the file still compiles.